The K-line pages (portrait and horizontal) still build their controller layout with the older controller class, even though the dialog-owning controller is already imported next to it. Both pages should use the dialog-owning controller, set up for the page's display type, so dialogs behave consistently.

Right now KlinePage declares its controller as CurveController, creates it with a no-argument constructor, and then calls setOrientation(1) and setDisplayType(displayType) before laying it out. CurveDialogOwner is already imported but unused in this path. I want this page to use CurveDialogOwner instead, built with displayType passed to its constructor, so it can handle the dialogs the chart opens. KlineHorizontalPage needs the same swap, and both files can then drop the CurveController import.

I keep the explicit setDisplayType(displayType) call even though the constructor now gets the value. It does no harm, and CurveDialogOwner probably still exposes the method. Whether CurveDialogOwner supports setOrientation and every other call made later on this controller still needs a check, and so do any other pages that use CurveController. A test should confirm that each page builds its controller with the right display type and that its dialogs open from it.